The survey-answer tests only cover surveys answered about a chemist, reached from the chemist's menu either at once or through a draft kept on the device. A survey can also be started from a site's menu, and nothing checks that path. I want a test where a representative opens a site from the dashboard, picks a survey from that site's menu, answers it, uploads a file and submits. The answer sent must belong to that site and to no chemist. A site survey filed under the wrong target, or under none, would quietly skew the reports.

SurveyAnswerTest drives the chemist flow. It opens a chemist's menu, starts a survey, answers a choice question, a number field and a file question, then submits. After that it reads the question list from the "surveyRespondent" record on the stub server. The class comment covers only chemists. The site entry point through R.string.dashboard_menu_site is not exercised, so a regression there would go unnoticed, for example losing the site reference or wrongly attaching a chemist.

I'll add a test alongside the chemist ones that reuses the same helpers: Screens.tap, openRow, answerOf and the existing pickFile. It opens "Green Tower", waits for menu_survey_add to show up, chooses "Outlet display check", starts it with start_survey and answers "Brand shelf stocked" with Yes and "Shelf facings" with 4. Reusing pickFile keeps the upload-then-answer path covered for sites too, not just the target field.

The assertions focus on the target. The submitted record must carry Site.Id equal to 1, and Chemist must be missing or null. I allow both because the serializer may drop the field or write null, and the test shouldn't depend on which one. The stub data probably needs a site named "Green Tower" with id 1 and an "Outlet display check" survey offered for sites, with the same question titles. That still needs a check in the stub server's fixtures. I'll also widen the class comment to mention the site path.